The launcher intent built in the editor's audio options screen uses a raw action string, a raw category string and an unexplained hex flag value. That makes it hard to read and review. It should say what it means with named Android constants, without changing behaviour.

Right now the intent is built from the literal "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER", and addFlags(0x10200000). That hex value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and those two named flags ORed together. The resulting values are identical, so this is purely a readability cleanup. The existing comment already says the following setFlags call replaces whatever addFlags set, leaving only CLEAR_TOP and NEW_TASK. Changing which flags take effect would be a separate decision, so I'm not touching that call here.

The same block exists in AudioOptions, and I'll change it in the same way so the two stay consistent. The sibling cleanups in the menu and FileSaveDialog follow the same goal. A check only needs to confirm that the built intent still has action MAIN, category LAUNCHER, and flags exactly CLEAR_TOP | NEW_TASK.